The test that covers how database token callbacks and token-change listeners reach their consumers refers to two helper classes in the database android package only by meaningless names, Ahx_2 and aux. The classes are getting descriptive names, so the test no longer compiles against them. It needs to use the new names, and it should still show the same behaviour: auth and App Check task outcomes become a token, a null token or an error, and later App Check token changes are forwarded to the connection's change listener.

The test imports com.google.firebase.database.android.Ahx_2 and aux. Ahx_2 wraps a TokenProvider.GetTokenCompletionListener together with an int kind and turns a Task's onSuccess or onFailure into a listener call. aux takes an ExecutorService, a TokenChangeListener and a kind, and acts as a Deferred handler that registers itself as an App Check or ID token listener. The test checks exactly these roles. Auth kind 1 succeeding with "auth1" gives "token auth1". Auth kind 1 failing with FirebaseNoSignedInUserException gives "token null". App Check kind 0 failing with FirebaseApiNotAvailableException gives "error". A registered App Check listener forwards "check2" through the executor.

These classes are being renamed to TokenTaskListener and TokenChangeForwarder. Their constructor parameter order stays (callback, kind) and (executor, changeListener, kind), so only the import lines and the four constructor calls need updating. The arguments and the assertions stay the same. I am keeping the numeric kind values rather than introducing constants. The classes still take plain ints, and changing that is outside a rename. One name clash needs care. A different Ahx_2 in the connection package, the App Check connection request callback, becomes AppCheckTokenCallback. The test only imports the android-package class, so that rename does not touch this file, but the import must now point at TokenTaskListener and not at anything else.

The test should keep pinning down the same three-element told sequence and the forwarded "changed check2" after the executor drains. It should stay a pure rename, with no change in behaviour, so that the assertions show the classes work the same after their new names.